Listener and callback parameters across the activities are still named arg0, arg1 and args0, the placeholder names the IDE generates. These names say nothing about what the argument is. Rename them to descriptive names such as view, parent and params so the handlers read clearly. Behaviour must not change.

In TourDetailActivity, the click listeners on the news_next and news_previous ImageViews each take a parameter called arg0. They cast it to ImageView to swap in a hover drawable, then post a delayed Runnable through a Handler. The name is the only thing that needs fixing. It is the clicked view, so I'll call it view, which matches the standard Android signature onClick(View v/view). I'm keeping the explicit cast on the parameter rather than reusing the b_next and b_prev locals, because that would be a behaviour-adjacent change and this is only a rename.

The same cleanup runs through the other activities. onItemClick gets parent and view, doInBackground gets params, and XML onClick handlers like verTodos and gotoSongkick get view. I need to update every use inside each body too, for example parent.getItemAtPosition, or the code won't compile. The Runnable bodies probably don't touch the renamed parameter, but I'll check. No test should need to change. I'll do a clean build and a quick tap on both buttons to check nothing shifted.